The class-notice job test posts a comment on the notice detail screen but never exercises typing a reply into the edit box and sending it. We want the test to also fill the comment field, tap send, let the screen settle and capture a screenshot of the resulting detail view. This makes the UI state after a user-sent comment something we can inspect.

In ClassNoticeJobTest the detail activity already drives a comment. The test checks that the last request to "/user/message/comment/add" carried msgId "n1" and that tv_notice_detail_total_comment contains "1", and then it moves straight on to the read-status row. What the user actually does, typing into et_notice_edit_comment and pressing tv_notice_edit_send, is never exercised. I want to set the text to "好的", performClick on the send view and call settle(). Then JobTestSupport.shot takes a picture of the detail activity under the name "TMP-notice-detail". The TMP prefix marks this as a temporary look at the screen, not a lasting assertion.

The new steps go after the existing assertions so those still check the earlier state. They come before the read-list part, which uses row and main, not detail, so it probably is not affected. The same push for screens that are really laid out also changes attachCircle in JobTestSupport. It now hosts the circle fragment in android.R.id.content instead of vp_main, and that still needs a look. A later version should probably assert the new comment count or the request body instead of only taking a screenshot.